The dialogs and item views build their rounded-rectangle backgrounds from several separate drawable helper classes. Each class sits in a different package and names the method differently. Recommend dialog uses one, the single-button and uninstall dialogs use another, and the rank-type tab uses a third. The file-size formatting used by the recommend dialog also lives in its own helper. This scatter makes the code hard to find and easy to duplicate. We want one shared drawable helper with one name for "rounded background of this colour and radius", and one file utility, used everywhere. On-screen appearance and text must not change.

Right now RecommendDialog imports DrawableUtils from the util.ui package and calls createRoundRect(color, radius) to paint the set_default button and bgView2. It also repaints set_default in onFocusChange: white at a scaled height of 20 when focused, translucent_white_80 when not. The file-size text for each file type, and for the catch-all Throwable branch, comes from FileHelper.formatSize(file) in provider.util.file. Other screens do the same thing through different classes. SingleButtonDialog and UninstallDialog use util.drawable.DrawableUtils.roundedBackground, and RankTypeItemView uses util.display.DrawableUtils.createRoundDrawable.

The cause is that several copies of one helper have grown up under different names. Each call site takes the same inputs: a resolved colour int and a radius from DimensionScaler.scaleHeight or GlideDefaults.getBlurRadius. So they are really one operation. I am settling on util.graphics.DrawableUtils with a single method, createRoundedDrawable(color, radius). Every caller moves to that. For files, the recommend dialog switches to provider.util.FileUtils.formatSize(file).

I could leave thin wrappers under the old names that delegate to the new method. That would cut down on call-site churn. But it keeps the confusion alive, and new code would keep picking whichever name it finds first. The call sites are mechanical one-line edits, so renaming them all at once is cheaper than keeping the aliases. I am also not changing which colours, radii or views are involved. This is about consolidation, not restyling.

The edge cases are about keeping behaviour equal. The old createRoundRect, roundedBackground and createRoundDrawable probably all make a solid rounded rectangle of the given colour. That still needs a look before I delete them. If one of them did something extra, like a stroke or corner clamping, the merged createRoundedDrawable has to match or the pill-shaped rank tab and the dialog buttons will render differently. The rank tab's radius of 45 is half its 90 height, which is what gives it the pill shape. The same goes for formatSize. FileUtils.formatSize must accept a File and produce the same unit text FileHelper did. In the recommend dialog that string is built inside the catch block as well, so it must not throw for a missing or unreadable file. Otherwise the fallback path fails too.

Beyond this file, every importer of the three old DrawableUtils packages and of FileHelper has to move over. SingleButtonDialog, UninstallDialog and RankTypeItemView are among them, and more are likely. Once nothing references them, the old helper classes can be removed. I will search the project for createRoundRect, roundedBackground, createRoundDrawable and FileHelper so that no stray reference breaks the build.

A test should pin down the drawable's behaviour. createRoundedDrawable with a given colour and radius should yield a drawable whose fill colour and corner radius match the arguments. Ideally it is also compared against what the old helpers produced. For FileUtils.formatSize, tests should cover representative sizes across unit boundaries and a file that does not exist, checking the exact output string. A quick manual pass through focus changes on the recommend, single-button and uninstall dialogs and the rank tabs would confirm that nothing visibly shifts.